Making pencil art sometimes breaks. When the picked photo is exactly the size of the chosen paper, the result cannot be drawn. Switching between grey and black pencil can make the screen try to draw a picture that has already been freed while the new one is still being made. If making the picture fails after a colour switch, the colour and save buttons stay hidden. I want all three cases to work, with the earlier picture kept usable on screen.

In applyPencilEffect I scale the paper resource to the sketch's size with Bitmap.createScaledBitmap and then recycle the decoded source. When the sizes already match, createScaledBitmap returns the same object, so recycling source also frees cb, which I then draw on. Rescaling to some other size would be wrong, so in that one case I take a mutable copy of source before I recycle it. The colour toggle's worker thread has a similar fault. It recycles generatedBitmap first and only then builds the new one. Meanwhile resultView, probably through finalBitmap, still shows a picture tied to it and may redraw it. Freeing it later on the worker thread would still race with drawing. So I keep the old reference, and on the UI thread I recycle it right after setImageBitmap has installed the new image.

The catch block only logs the error and dismisses the dialog. The toggle hides colorButton and saveButton, so after a failure the user has no way back. I post to uiHandler to show them again, but only when resultView still has a drawable, so an empty screen does not get a save button. The tests should cover three things. One is a photo exactly as large as its paper, where the strokes must still lie on the paper. Another forces a full redraw of the window while the toggle is working, which must not hit a freed bitmap. The last checks that the new bitmap differs from the previous one.